The entry item model uses misleading names. The field filled from the cursor's second column is called a type, though it probably holds the parent's id. The method that produces a displayable media name is called as if it returns a URI. The item also lacks counts for images and plain files, though it counts videos, audio and pins. Names should say what the values are, and the counts should be complete.

Right now the cursor constructor reads column 1 into `type`, which defaults to -1. `resolveUri(Context)` sends the path through the content resolver only when `precision >= 10` and `DateAndTextUtils.isMediaOrDownloadsUri(path)` holds. Otherwise it takes just the file name from the string. Either way the caller gets a name to show, not a URI, so I am renaming it `getMediaName` and renaming the field `parentId`. I keep the -1 default and the column index. I am renaming in place rather than adding aliases, so that stale names cannot linger. That is the same rename pass going through `DiaryRecord`, `FileStorage` and `BitmapLoader`. I am adding `imageCount` and `fileCount` next to the existing counters.

Both members are public, so every reader of `type` and every caller of `resolveUri` across the project needs updating. Whatever fills the other counters probably also needs to fill the new ones. A test should check that the constructor maps column 1 to `parentId`. It should also check that `getMediaName` behaves the same on either side of the precision-10 boundary, for media and non-media paths.